After one save through the info dialog finishes, every later info dialog reports as finished too, even if its own save never completed. Each dialog's completion status should describe only that dialog's save, so callers can tell whether the current save actually succeeded.

Both InfoDialog2 constructors take the DPro owner and a modality flag. They set the title, store mainFrame and size the dialog, but they never touch `finished`. Since the flag persists across dialogs (it is probably static, or shared in some other way), once any save sets it to true it stays true. The next dialog then starts out already "finished", and code that checks the flag after a save wrongly sees success.

I reset `finished` to false at the top of each constructor, right after the super call. That way the value only says something about the dialog being built now. It has to go in both constructors, including the one with the generalDummy parameter, or the stale value slips through that path. I still need to check where `finished` is declared and whether a second dialog could be created while one is still running. A test should show that the flag is false after a second dialog is built, even when an earlier one finished.